Clearing the outbox does not take the outbox-specific path. The folder check compares against a hard-coded "outbox" literal that probably does not match the folder id the app actually uses, so outbox items are collected as if it were a mail folder. The outbox should be recognised by its real id, and the clearFolder comment should describe the ordering accurately.

collectItemIds decides whether it is walking the outbox by comparing folderId to the literal "outbox", and it picks its columns and ordering from that flag. The ids passed in are probably the EWS-style identifiers the rest of the app uses. If so, the literal never matches and the outbox is handled like an ordinary mail folder. I'll compare against Constants.OUTBOX_EWS_FOLDER_ID, so the check follows the same constant other code uses and does not drift from a copied string. I still need to confirm that this constant exists and holds the id actually passed to clearFolder. Other places that hard-code "outbox" should probably be checked too.

The comment in clearFolder claims the removed ids come back newest first, in date order. That holds only for mail folders, because the outbox walk is unordered. I'll reword it so callers do not rely on an ordering the outbox does not give. A test should clear the outbox by its real id and check that all of its ids come back. It should not assert any order for that case. It should also check that a normal folder still returns its ids newest first.